Many top bars each define their own composable for the same back-arrow icon, with contentDescription "返回". That includes the operator-application screen's `passwordFieldIconLambda`. The copies can drift apart and add noise. Every top bar should reuse one shared back-arrow icon so the screens look identical and stay easy to maintain.

Today `PasswordFieldHandler.passwordFieldIconLambda` builds its own `@Composable () -> Unit` that draws `Icons.AutoMirrored.Filled.ArrowBack` with contentDescription "返回". The same lambda is repeated in the orders, referral, customer service, detail, wallet, withdraw, settings, notifications, contact-unlocks, edit-space, age-picker and publish top-bar holders. I point each of these fields at the shared `ArrowBackIconLambda.INSTANCE` in `app.settings.ui` rather than keep the copies. A top-level composable function could also do it, but every site exposes the icon as a `@JvmField` object field, so a shared instance fits that pattern.

The fields become typed `Any`, so whatever reads them must still treat the value as a zero-argument composable. Those consumers need a look. The `Icons`, `ArrowBack` and `Icon` imports here become unused and go. `Text`, `Composable` and `FontWeight` stay, because `title` and `createSpaceLambda2` still use them. A test should check that each field returns the same shared instance and that the icon still renders with contentDescription "返回".